The ad SDK code is full of bare magic numbers. The init handler in PrisatraGameSdk switches on raw message codes like 21, 22, 23 and 39. Reward and full-screen video slots pass 1 or 2 as the orientation. Across the ad classes, stored ad configuration is looked up with String.valueOf(1) or String.valueOf(2) to mean the TT platform or the GDT platform. A reader has to guess what each number means, and a wrong digit silently picks the wrong platform or orientation. The values should be expressed through named constants so intent is visible, while runtime behaviour stays exactly as it is.

In PrisatraGameSdk the handler switches on the integer what of incoming messages. Case 39 is an auto-init result that keeps the entity only when its code is 0. Case 21 reports init success with the server entity code. Case 22 reports "VERIFY ERROR" with code 99. Case 23 saves the token and reports "VERIFY OK". The HTTP response handler further down sends 21 with the entity on success. It sends 22 on an exception during initAdPlatform, on a non-success branch, and on a failed response. Senders and receivers agree only because they type the same literals, and nothing ties them together.

The ad slot builders do the same with orientation. They pass setOrientation(2) for horizontal and 1 for vertical, with Chinese comments and the listener comment as the only explanation. The listeners are also constructed with 1 or 2, and an existing comment says listener orientation 2 means horizontal and 1 vertical, matching setOrientation. Elsewhere, AdJzFullVideo, AdJzBanner, AdJzInter, AdJzFull, AdJzFullRewardVideo and JuzAdManager use literal 1 and 2 as Store keys and advertiser ids for the TT platform and the GDT platform.

The message codes go into Constants as MSG_INIT_OK_AUTO_39, MSG_INIT_OK_21, MSG_INIT_FAILED_22 and MSG_VERIFY_OK_23. Keeping the number in the name is deliberate: the wire value must not change, and the name makes it easy to confirm that nothing did. These constants need to be compile-time int constants so they remain legal case labels, and their values must be exactly 39, 21, 22 and 23. For orientation, the TT SDK already ships TTAdConstant, so I import it and use TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL rather than inventing my own. Before relying on that, I should confirm that those fields really equal 2 and 1 in the bundled SDK version, or the slots would request the wrong orientation. For platforms, AdPlatform.PLATFORM_AD_TOUTIAO and PLATFORM_AD_GDT are used in the other classes. They must stay 1 and 2, because Store keys are already persisted under "1" and "2" and String.valueOf of the constant has to produce the same string.

I am leaving the listener constructor arguments, new TTRewardVideoAdListener(1) and new TTFullVideoAdListener(2), as literals here. They are listener-side orientation flags whose meaning is defined inside those listener classes. Tying them to TTAdConstant would couple an internal convention to an SDK constant, and the existing comment already documents the mapping. The JzMessage codes 0 and 99 also stay as they are, since they are the public callback contract rather than internal routing.

Edge cases are small but real. A duplicate value among the Constants would produce a compile error on duplicate case labels, which is a useful guard. A constant that is not final static, or not a literal initializer, would not compile as a case label at all. The behaviour of case 23 depending on responseEntity being set by case 39 is untouched.

A test should pin down the numeric values: the four message constants equal 39, 21, 22 and 23, the TTAdConstant orientations equal 2 and 1, and the AdPlatform ids equal 1 and 2. A handler-level test would send each code and assert the resulting JzMessage code and text. For example, MSG_INIT_FAILED_22 should yield 99 and "VERIFY ERROR". Another should check that Store lookups still hit the keys "1" and "2".